Screens still read the login token through different helpers: this activity uses `AppUtils.getToken`, while others already call `SecurePrefs`. Token lookups should go through one shared preferences accessor, so every request uses the same stored token and the old helper can be phased out.

When the confirm screen loads, `PlaceOrderConfirmActivity` shows the loading view. If a view model is present, it fetches the token with `AppUtils.getToken(this)`, requires a non-null repository, and then builds the request. Other parts of the app are moving token reads onto `SecurePrefs.getAuthToken`, including the confirm click listener, the home fragment and the news load-more listeners. This screen is one of the callers left on the old path. If the two helpers read different keys or stores, the screen could send a stale or empty token.

The fix is small. I swap the import from `app.util.AppUtils` to `app.errors.SecurePrefs` and call `SecurePrefs.getAuthToken(this)`. I keep everything else as it is, including the `requireNonNull` check on the repository. I still need to check whether anything else in this file uses `AppUtils`, because dropping the import would break those calls. A test should confirm that the token written at login is the one this request sends.